The service calls for a train's total alert count and its live status are becoming nullable, so the flows that wrap them no longer match their non-null result types. The two flows should keep emitting plain, non-null responses for callers.

Today getAlertCount and getTrainLiveLocationStatus each turn off the v2 path prefix with RetrofitClient.setAppendV2(false). They then call apiService.getTotalAlertCount or apiService.getTrainStatusResponse, log the result and emit it into a Flow of AlertCountResponse or LocalTrainStatusResponse. The ApiService declarations for these two methods are probably changing to nullable return types, perhaps to allow for empty bodies. If so, the value no longer fits the non-null flow types and the code will not compile.

I could widen the flows to nullable element types. That would push null checks onto every collector, and those still need a look. I could also skip the emit when the value is null, but then a collector would see an empty flow and no sign of a failure. Instead I assert non-null with !! so the signatures stay unchanged. The edge case is a real null response: the flow will then fail with a NullPointerException when collected. I need to check that collectors catch errors from these flows. A test should confirm that a non-null response is emitted as is and that a null response makes the flow throw rather than emit.